When a space is renamed or its lock is changed from the space editor, the home screen keeps showing the old details until the screen is rebuilt. The home list should show the new name right away. The icon a user picks should also be the icon that gets saved.

MainActivity refreshes its list in two ways today. One path calls refreshHomeState when llLock is not visible. The other is MainEventBus.appItemChanged, which only calls notifyItemChanged for a given position. Neither fires when a space is changed from SpaceEditorSheet or from its lock screen. The editor is a bottom sheet, and it probably has no adapter position to report. A single-item notify would also just rebind the stale data the adapter already holds. So I want a full refreshAppList that reloads the stored spaces whenever MainLiveDataHolder.adShownState posts. I'll register the observer with the activity lifecycle so it stops when the activity is gone. The name adShownState is unclear for this use. I still need to check which other code posts to it, because every post now costs a full reload.

Alongside this, SpaceEditorSheet builds the new SpaceItem with selectedIcon.pos plus one. That saves the icon next to the one the user picked. It should use pos directly and still fall back to 1 when nothing is selected. A test should edit a space's name and check that the home list shows it without leaving the screen. It should also check that the saved icon index matches the selected position.